Export packages and model elements keep casting `getModel()` to `AutosarExportModel41` before calling `getSupportedBusses`, `getEcusByMsgs`, `getCfg` and similar methods. These repeated casts clutter the code and can hide type mistakes. Callers should use `getModel()` directly and rely on its declared type.

In `PackageSecureCommunication`, the loop that gathers signal lengths per ECU and bus wraps `getModel()` in a cast to `AutosarExportModel41` twice. The first time is to iterate `getSupportedBusses()`, the second to call `getEcusByMsgs(Collections.singleton(msg), bus)`. The same pattern appears in `PackageE2E`, `CouplingPort`, `FlexRayFrameASRTriggering`, `PNCMapping`, the TP connection base class and the bus-message base class. The cast exists because the model was not typed precisely enough at the call site. Once `getModel()` returns the export model type, the cast does nothing and only adds noise.

I am dropping the cast at every call site, not adding a local helper that casts once. A helper would still keep the unchecked assumption in place. Behaviour should not change: the same methods are called on the same object. The base class or package supertype probably needs its `getModel()` signature narrowed, and that still needs a look. A compile of the whole project is the real check. An existing export test, for example the secure-communication length grouping, should produce identical output.